The updates and images scroll listeners extend a base class with an unclear one-letter name and override single-letter methods. They should use RecyclerView's public scroll-listener API so that they build against the standard library and their scroll hooks are readable. Load-more behaviour must stay the same.

Right now UpdatesScrollListener extends RecyclerView.q and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). The first checks for a drag start by comparing against AbsListView's SCROLL_STATE_TOUCH_SCROLL. The inline comment says this value is 1, the same as RecyclerView's dragging state. The second reads visible positions from fragment.layoutManager. Because both methods carry @Override, they are tied to those short names. I am moving the class onto RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled, and keeping the bodies as they are. I am not adding a bridging subclass that keeps the short names, because that adds a layer without making anything clearer.

The same change has to happen in ImagesScrollListener. Every registration site also has to switch from i(...) to addOnScrollListener: UpdatesFragment, UpdatesRecyclerView and ImagesFragment. The null guards in the fragments still keep registration to once. The layout-manager calls J() and m1() inside onScrolled are unclear and still need a look, but they are out of scope here. A test should check that a drag followed by a scroll, with the last row visible, still requests more updates. It should also check that the listener is attached only once.